Two problems in filter parts. Replacing a filter part through the project with an index past the last part throws instead of being ignored. When a video is exported with a spotlight effect, the animation does not step properly: each frame of the spotlight animation should stay on screen until its own time step comes, rather than advancing or repeating on the wrong frames. Exported videos should match the effect's timing, and a stray index should never bring the export or editor down.

The project's setFilterPart currently seems to index straight into its list, so an index equal to the size (one past the last part) probably throws rather than doing nothing. I want an out-of-range index to be a no-op. Replacing an existing slot still has to work. The test extends the existing filter test: it replaces index 0 with a VIDEO_INVERT part, then sets index 1, and checks that index 0 holds the new part and that the size is still 1.

The spotlight problem is in SpotlightFilterPart.onDrawBitmap when the part is in recorder mode. The way it chooses which frame to ask the FrameSequenceHolder for probably does not follow the part's interval time while exporting. As a result, frames are likely advanced on every draw or picked out of step. The fix belongs in how the frame index is derived from the time passed in. Each frame should be held until its next step is due, rather than relying on any state kept from the last preview draw.

To test this without a real animation file, I subclass FrameSequenceHolder with three 8x8 frames and record every frame index that getFrame is asked for. The holder field is private, so I inject it through reflection. I set the interval to 200, turn recorder mode on, and draw from 0 to 1000 ms in 100 ms steps. The assertion pins the exact sequence: frame 0 for the first six draws, then frame 1 three times, then frame 2 twice. This checks both the holding and the order. Other recorder and grabber fixes go in alongside this one.